About half the time, starting a new game gives a 3×3 slider puzzle that cannot be solved: no sequence of slides puts the tiles back in order. Players get stuck with no way to win. Every new game should be solvable. Separately, the odd-numbered background bubbles are drawn with the wrong colour: the red value is used where the blue value belongs.

The shuffle that runs at the end of the new-game setup in this canvas places the tiles in random order, and nothing checks whether that order can be reached by sliding. The tile value 8 is the blank. On a grid three cells wide, a layout can be solved only when the number of out-of-order pairs among the numbered tiles is even, and the blank's position does not matter. A random order is odd about half the time. After the shuffle I count those inversions over cellCount, skipping 8. If the count is odd, I swap two numbered tiles in the top row, because swapping any two non-blank tiles flips the parity. I use cells 0 and 1. If the blank sits in one of them, I use cell 2 in its place. The blank can be in only one cell, so both picks are always numbered tiles. Reshuffling until the count is even would also work, but its running time is unbounded, and a single swap keeps the layout random.

While in this file I also fix the bubble loop so its third setColor argument is bubbleBlue[i] rather than bubbleRed[i]. The test should call newGame many times, read tiles, and assert that the inversion count, ignoring 8, is even every time.